The country helper in the main package no longer builds: the filter, locale and API client classes it uses have been renamed or moved, and its calls to them need to follow. Two things are also missing. Once a listener has registered for country changes, it cannot unregister, so it keeps being notified. And screens have no single place to get the API base address for the current country, or to learn whether that country's config gives energy consumption in kWh. Both should come from the country helper.

Today the helper imports SearchFilter, LocaleUtil and ApiClient from app.network. When a country code is set, it walks the search criteria, takes the first SingleChoiceFilter, and checks the code against getOptionValues(). If the code is there, it stores it and calls ApiClient.dispatch with a fresh SignalsHolder. With nothing stored, detection reads LocaleUtil.getLanguage() and falls back to "de". Those classes and methods now have different names: SearchCriteria, LocaleManager.getLocale(), app.support.ApiClient with fetchAppConfig, and getValueList() on the filter. I rename each one and keep the logic the same, including the "de" fallback. AppConfig's dispatchRefresh moves to fetchAppConfig as well, so both refresh paths stay consistent.

The listener list only allows adding, and add skips duplicates. So removal is a plain remove on the same list, and removing a listener that is not there does nothing. For the base URL I delegate to ApiClient.buildApiUrl with an empty path rather than building a host string here. That way the jaldero.server setting, and whatever per-country logic ApiClient has, stays in one place. The kWh check reads energy_consumption_unit from AppConfig's localized object. It guards both a null config and a null localized block, and optString gives "" when the key is absent, so a missing config simply means false. The match is a case-sensitive contains on "kWh", which also accepts units like "kWh/100km".

Tests should cover these cases. With no config, the kWh check is false; with a localized unit containing kWh, it is true. A removed listener is no longer notified. A code outside the country filter's values leaves the country unchanged, and a listed code is stored. AppConfigTest already clears CountryUtil.country afterwards, which helps keep these tests independent.